The guard flag in BuyBookPresenter that keeps a remote book from being restored twice is named after adding a book. Restoring is a separate flow, so the name is misleading for anyone reading or extending the presenter. The flag should be named for the restore it actually guards, with no change in behaviour.

In BuyBookPresenter, restoreBook returns early while addBookInProgress is set. Otherwise it sets the flag and calls moveBook on the book manager to move the book from SyncSourceRemote to Active. Both callbacks clear the flag: the first also hides the retry view, and the second shows the restore-success message, opens the book and refreshes the item. The flag sits next to the other guards (purchaseInProgress, freeSubscriptionInProgress, promoInProgress and so on), and each of those is named for its own flow. This one carries an "add book" name even though all it does is stop a second tap from starting another restore. I'm renaming it restoreInProgress everywhere it appears, including the KDoc on restoreBook. That seems better than keeping the old name and adding a comment, because the name is what shows up at every use.

It is a private field, so nothing outside the class can refer to it. I still need to search this presenter for any other reads or writes of addBookInProgress, for example in another add-book path, because those would need their own flag rather than this rename. Behaviour stays the same. A test should check that a second restoreBook call before either callback fires is ignored, and that the flow can start again after either callback runs.